The order list fragment drives its load-more footer through calls like k(true), k(false), f() and i() on the adapter's load-more module. These names say nothing about what they do, so readers must guess whether a call enables paging, marks a page finished or reports a failure. This makes the paging logic hard to review and easy to break, and it is out of step with sibling screens that are moving to the library's readable API. The fragment should use the descriptive load-more calls, and its paging behaviour must not change.

Right now AllOrderFragment calls getLoadMoreModule().k(true) in the response handler before parsing and again before filling the list. It calls k(false) in initRequests before pager.reset(). After a page arrives it calls f() when the list is null or holds at least pager.pageSize items, and loadMoreEnd(false) otherwise. The error path calls k(true) followed by i(). That file already uses loadMoreEnd by name, so the short names are the odd ones out. Judging from where they sit and from the comments, k is the enable-load-more toggle, f is load-more-complete and i is load-more-fail.

I'm mapping each call one-to-one onto setEnableLoadMore, loadMoreComplete and loadMoreFail on the BaseLoadMoreModule from com.chad.library. OrderListFragment and ShopWindowAddFragment get the same rename, so the three stay consistent. I'm not adding a wrapper or helper: the library methods already read clearly, and an extra layer would only hide them again.

Arguments and order stay exactly as they are. Enable comes before fail in the error path. Disable comes before reset in initRequests. The null-list-counts-as-full rule keeps pointing at loadMoreComplete. The null checks on adapter and loadMoreModule in the error handler stay too. The risky part is the mapping itself, so I still need to confirm that each short name really resolves to the method I'm substituting. A test should pin down the footer state in three cases: a full page leaves load-more available, a short page ends it, and a failed request shows the fail state with load-more re-enabled.